The product icon in the pop-up goods list adapter is loaded through an unclear wrapper, `Ic.e(...).a(...).a(...)`, whose purpose a reader cannot tell. I want this adapter to load its image through Glide's own readable API, like the other adapters, so that image loading is easy to follow and maintain.

Today PopGoodsListAdapter turns the item's picture string into a URL with ImageUrlUtil.toImageUrl and hands it to `Ic.e(mContext).a(imgStr).a(imageView)`. From the call shape this is probably a with/load/into chain, but the one-letter names hide that. Sibling adapters such as GoodsAdapter, LabelAdapter and CommunityListAdapter are moving to `Glide.with(...).load(...).into(...)`, so this file should follow the same pattern. The fix is to import com.bumptech.glide.Glide in place of unnamed.Ic and write the call with Glide's own method names.

I keep mContext here rather than the application context that some siblings use, so its lifecycle binding does not change. No placeholder, error drawable or transform applies in this adapter, so nothing else has to be mapped. ImageUrlUtil stays as it is. Other users of `Ic` still need a look before that class can go away. A check should confirm that the icon still loads from the converted URL into adapter_pop_goods_list_icon.